The messages test sends its reply with a synthetic click on the send button, which goes straight to the view's click handler. It does not tap the button the way a finger would, through its window. A send that a real finger tap fails to reach, for instance when many received comments fill the screen, can therefore still pass. The test should exercise a real tap, and the tap helper that one list-screen test keeps privately should serve every feature test.

FeatureTest's click helper finds a view by id and calls performClick, then idles. That call bypasses hit-testing and touch dispatch entirely, so it cannot show whether a tap at the button's position actually lands on it. ListScreensTest already has a private static tap(View) helper for this. It takes the view's location in its window, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later to the root view. It then calls idle(). I am moving that helper into FeatureTest as a package-visible static next to click, unchanged, rather than copying it. Its SystemClock and MotionEvent imports move with it. ListScreensTest then drops the helper and those imports, along with its View import, and probably picks up the shared tap through inheritance.

In MessagesTest, the reply test first posts seven extra comments so that the list is longer than the screen holds, with the answered comment on top. It then sends with tap on tv_send instead of click. It still waits for et_input to clear and rl_comment_content_panel to go GONE, and it checks that the server has the "Coral" reply. The seven extra comments are deleted in the finally block so that other tests see clean data.